The course view code in LiveModuleGroup calls methods with single-letter names: d() and e(...) on the course surface view, and b(...) and c(...) on the landscape pptView. Nobody can tell from the call site what these calls do, so the landscape course flow is hard to read and risky to change. Give these methods descriptive names, so that resetting the course view, fitting it to the avatar area, and moving to the previous or next page read clearly. Behaviour must stay exactly the same.

At present, resetCourseView removes the landscape child and sets portrait orientation. It then calls d() on the CourseGLSurfaceView before undoing the 90-degree matrix turn. Starting a course adds the view to rlLandScapeContainer at index 0 and calls e(mode, llAvatarArea, width, height) with the measured width and the laid-out height. The page-turn paths call pptView.b(playing) and pptView.c(paused) when a landscape pptView exists. Otherwise they fall back to greenBgHelper.prevPage / nextPage for type-3 courses. The opaque names are the whole problem. The green-screen helper already uses prevPage and nextPage, which hints at what b and c mean on pptView.

I rename rather than add wrapper methods. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The new names are resetToFullScreen, fitToAvatarArea, prevPage and nextPage. Using prevPage and nextPage on pptView matches the greenBgHelper branch, so both branches now read the same way. I take d as a reset back to full screen, because it runs during the return to portrait. I take e as fitting the surface to the avatar area, because it receives llAvatarArea, the measured width and the laid-out height. I still need to check that these readings match what the method bodies actually do.

The declarations in CourseGLSurfaceView and in the pptView class have to be renamed together with every caller. Any other file that uses d, e, b or c on those types must follow. I also need to check that no subclass overrides them and no reflection or config refers to them by their old names. Nothing should change in behaviour, so the project compiling and the existing flows still working is the real test.